BitmapEncoder does not compile against Glide's published API. It refers to an options type (EncodeOptions) and a resource release method (d()) that Glide does not define. It needs to use Glide's real option and resource types so the bitmap-to-bytes transcoder builds and releases the source bitmap correctly.

Today BitmapEncoder implements ResourceTranscoder<Bitmap, byte[]>. Its transcode method takes an EncodeOptions parameter and calls toTranscode.d() after compressing the bitmap into a ByteArrayOutputStream. Neither name matches Glide. ResourceTranscoder's transcode takes com.bumptech.glide.load.Options, and Resource releases its contents through recycle(). Because the method signature does not match, the @Override does not hold. The file also lacks imports for Options, Resource and ResourceTranscoder.

The fix is to import those three Glide types, change the parameter to Options and call recycle(). I keep the order that the comment stresses: recycle runs only after compress has finished reading the bitmap, so the bytes are complete before the source goes back to a pool. The other components move to Options in the same way, for example the decoder, ModelLoader and FileDataWriter, so they stay consistent. A test should check that transcode returns the compressed bytes and recycles the input resource exactly once, after compress.